On a device with no app store installed, tapping the "more apps" link in the About dialog crashes the app, because nothing can open a market URI. The tap should do nothing in that case, and the app should keep running.

Right now openMoreApps builds a market://search URI for the publisher and passes a VIEW intent straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The GetProClickListener link to the pro listing and the MarketClickListener link in the common about screen have the same pattern, so they need the same treatment.

I could check resolveActivity first or fall back to a web store address. Catching ActivityNotFoundException around the startActivity call is simpler, and it avoids a race between checking and launching. Swallowing it silently matches what users should see: nothing opens. I'll note that behavior in the existing comment. A test should start the dialog's link with no market handler and assert that no exception escapes. When a handler is present, the intent should still be dispatched.